The binding for the shared alarm add/edit layout exposes the same view under several field names. The description field appears as descriptionText and descriptionEditText, the day row as daysLayout, loadingView and repeatMenu, and each weekday as both monday and mondayCircle, with mondayButton as well for Monday. Screens that show the same thing use different names, so readers can't tell these are one view, and names like loadingView say the wrong thing. Each view should have one name that matches its layout id, and every caller, including the alarm list handler, should use it. Behaviour should stay the same.

Today, when an alarm is loaded into the edit screen, the alarm list handler fills in the title and description and sets the vibration switch. It then works out the repeat mode from weeklyOn and everyDayOn. If both flags are set, the mode is every day. If neither is set, the mode is once, and in both of those cases the day row is hidden. Exactly one flag set means week mode. In week mode the row is shown, each of the seven day circles gets selected_circle or un_selected_circle according to its flag, and setWeekBackground runs last. The handler reaches these views through descriptionText, loadingView and mondayCircle through sundayCircle. In the binding, each of those is only a second field assigned from the same findViewById call as descriptionEditText, daysLayout and monday through sunday.

The naming is the root of the trouble. The binding comment says outright that the two screens name some views differently. So one screen hides the days through repeatMenu, this handler uses loadingView, and the activity wires Monday's listener on mondayCircle but Tuesday's on tuesday. Nothing breaks at runtime because the aliases hold the same reference. But someone reading loadingView would reasonably look for a spinner, and searching for the places that touch the day row misses two of its three names.

I could keep the aliases and just write better comments. However, the duplicate final fields are exactly what keeps the mix-ups going. I'd rather cut the binding down to one field per view, named after its resource id: timeWarning, nameText, descriptionEditText, onceView, weekView, daysLayout, and monday through sunday. Once hintText, titleEditText, descriptionText, onceButton, weeklyButton, loadingView, repeatMenu and the per-day Circle and Button fields are gone, any caller I miss fails to compile instead of quietly drifting. everyDayButton keeps its double role, every day on the add screen and delete on the edit screen. That one is a single field already used two ways, not an alias, so I'm leaving it alone.

In this handler the edit is mechanical. descriptionText becomes descriptionEditText, loadingView becomes daysLayout, and each dayCircle becomes the plain day name. I'll also fix the two comments that mention loadingView so they say daysLayout. The branch conditions, the drawables, and the order of circle painting followed by setWeekBackground stay exactly as they are. I'm not touching the non-short-circuit & and | in the conditions either; they evaluate the same way on booleans.

Other call sites have to move along with this. Two listeners hide repeatMenu after the every-day and once choices, the am/pm picker listener hides hintText, the Monday click listener paints mondayButton, and the update activity attaches listeners on mondayCircle and sundayCircle. All of them switch to the canonical names. The add screen probably uses aliases of its own too, and a full compile will point out any I've missed.

There's no new logic here, so a test should check that nothing changed in behaviour. Loading an alarm with both flags set should hide the day row and take the every-day background. With neither flag set, the row is hidden and the once background is used. With one flag set, the row is visible, each circle matches its day flag, and the week background is applied. Tapping the Monday and Sunday views should still toggle their circles, which confirms the listeners are attached to the views the layout actually shows.